The permission handling in SplashActivity is written with bare numbers and literal strings: the API 33 cutoff, the "above Lollipop" check against 22, the grant check comparing to 0, and the permission lists spelled out as "android.permission.…" text. It works, but it is hard to read and review, and a mistyped permission string would not be caught at build time. Rewrite these spots in terms of the platform's own named SDK levels, grant result and permission names, so the intent is obvious and the compiler catches typos. Runtime behaviour must not change.

Right now checkPermission branches on Build.VERSION.SDK_INT >= 33 to choose between permission33 and permission. hasPermission(str) returns true when isAboveLollipop() is false, or when ContextCompat.checkSelfPermission returns 0. isAboveLollipop() compares SDK_INT > 22. The two companion lists, permission and permission33, hold raw "android.permission.…" strings. Each magic value has a platform name: 33 is Build.VERSION_CODES.TIRAMISU, 22 is LOLLIPOP_MR1, 0 is PackageManager.PERMISSION_GRANTED, and every string matches a Manifest.permission constant. So this is a rename-only cleanup, and the risk lies in getting an equivalence wrong.

I'm keeping the comparison operators exactly as they are. isAboveLollipop() stays a strict greater-than, so API 22 still counts as install-time permissions. I considered writing it as >= Build.VERSION_CODES.M, which is equivalent and possibly clearer. But the method name is built around "above Lollipop", so the smaller edit is LOLLIPOP_MR1. For the lists I use android.Manifest rather than the app's own generated Manifest class, so I import android.Manifest explicitly. PackageManager needs an import too. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist as constants when compiling against SDK 33 or later. The project probably already targets that, given the TIRAMISU branch, but I should confirm compileSdk before relying on it. While I'm in hasPermission, I'll rename the parameter from str to permission, which reads better next to the call.

Nothing outside this file needs to change. The list contents, their order and the @JvmField exposure stay the same, so any callers that index permission or permission33 by position see identical values. A test worth keeping would assert that both lists still equal the three literal strings in the same order. It should also cover hasPermission returning true below API 23 and respecting the grant result on API 23 and above.